The code that records a historic dump and builds its query hard-codes the archive table name, its column names (archive time, lookup table, status, start and end time, file path, probe id), the "-" placeholder for a missing file, and the "Timestamp" and "TimeInMillis" data type names as string literals. The rest of the historic dump code takes its names from the shared historic-data constants class. This class should do the same, so that a renamed column or type cannot drift out of step here. The stored rows and the generated queries must not change.

Two places in this class rely on inline strings. The status-recording block builds a `Row` for "DataArchiveHistoricFiles" and sets "ARCHIVE_TIME", "LOOKUPTABLENAME", "ARCHIVE_STATUS", "STARTTIME", "ENDTIME", "FILE_PATH" and "PROBEID" by literal name. It writes "-" into the path when there is no file or the status is not `HistoricDataConstants.DUMP_SUCCESS`. The query builder compares the configured data type against "Timestamp" and "TimeInMillis" with `equalsIgnoreCase`. In both the single-time branch and the range branch it quotes Timestamp values as literals and leaves TimeInMillis values bare. Any other type falls through and returns null.

The class already reads `DUMP_SUCCESS` from `HistoricDataConstants`, so the literals are an inconsistency rather than a design choice. If the table or a column is renamed, or the accepted data type names change, this file silently keeps the old spelling. The add then fails inside the try block, or every dump is skipped because no type matches. I want each of these names to come from the constants class, so there is one definition to change.

This file is the only code file I'm changing, so the table name, the column names, the placeholder and the two type names must already be defined in `HistoricDataConstants`. Before swapping anything, I need to check each value there character for character against the literal it replaces. A constant that reads "FILEPATH" instead of "FILE_PATH", or an empty string instead of "-", would change what gets stored. Case matters for the column names and the placeholder. For the data types, `equalsIgnoreCase` stays, so only the spelling of the type constants has to match. I'm keeping the comments about long parsing and the fall-through to null, because behaviour in those paths is unchanged. That includes a `Long.parseLong` failure being caught with no row added, `PROBEID` being set to null, and the quote handling in both query branches. I'm deliberately not touching that logic in this pass.

The alternative would be private constants local to this class. But that duplicates names the shared constants class is meant to own, and it doesn't solve drift between this class and the rest of the historic dump code. Using the existing shared constants is the smaller and more consistent move.

A test should confirm the refactor is behaviour-neutral. The success path with a file should produce a row in the historic table with the same column names and the zip path. A non-success status, or a null file, should still store "-" as the path. For the query builder, a single-time query with "Timestamp" should quote the value and one with "timeinmillis" in any case should not. The range branch should produce the same `>` and `<=` clause joined by "and" for both types. An unrecognised data type should still return null and leave the query unset.